The score screen's ad code, like the other ad-showing screens, talks to the Google Mobile Ads SDK through opaque single-letter classes and methods. There is an overloaded `a(...)` that does three unrelated things, plus `c()`, `d()` and `g()`. Nobody can tell at a glance what loads, shows or listens, and the comments have to explain the letters. I want this code written against the SDK's documented public API so it reads plainly and can be maintained.

Behaviour must not change:
- The banner still loads.
- The interstitial still loads.
- Back still shows a loaded ad or finishes.
- A failed load still leaves the score table on screen.

Today `loadAds` loads the banner with `adView.a(new f().a())`. It then creates a `com.google.android.gms.ads.i`, sets its unit id through `a(String)`, and attaches an `a_2` listener through `a(listener)`. It starts the load with `a(request)`. The listener's `c()` shows the ad via `g()` when `d()` is true and otherwise calls `finish()`; its `a(int)` does nothing. `onBackPressed` repeats the `d()`/`g()`/`finish()` check. The names are unclear, and the overloaded `a` is the worst part, because only the argument type tells a unit id, a listener and a request apart.

I map each call one-to-one onto the public names:
- `InterstitialAd` for `i`, and `new AdRequest.Builder().build()` for `new f().a()`.
- `setAdUnitId`, `setAdListener` and `loadAd` for the three uses of `a(...)`, chosen by argument type.
- `AdListener` with `onAdClosed` and `onAdFailedToLoad` for `a_2` with `c()` and `a(int)`.
- `isLoaded` for `d()` and `show` for `g()`.

I considered a small wrapper with readable names over the existing calls. That would leave two layers to keep in sync, so I'd rather address the SDK directly. The logic stays exactly as it is, including the empty failure handler, so the score table remains visible after a failed load. The comment above the listener and the javadoc on `onBackPressed` mention `c()`, `d()` and `g()`, so they need rewording.

The field type changes, so the same mapping has to happen at the same time in:
- the game and game-stats activities,
- the policy activity,
- `PolicyAdListener`,
- the screens test, which casts to the listener type and calls its methods.

The test also reads a private `listener` field from the interstitial's class by reflection, and that probably still needs a look. The test should confirm that `onAdFailedToLoad(2)` leaves the score screen unfinished and that a later back press finishes it. It should also confirm that `PolicyAdListener.onAdClosed()` finishes the policy screen.